The order screens (the current order activity, the older one, and the exchange order screen built on it) are hard to read because the consignee fields and helpers carry names from a registration form. The recipient's name box is called a password field, the phone box a repeat-password field, the method that saves the typed recipient details is named as if it manages users, and the phone validator takes a parameter called "email". Rename these so they say what they hold and do, consistently across all three screens, with no change in behaviour, stored values or layout.

Today OrderActivityOld keeps the consignee's name in mRegisterEtPwd and the consignee's phone in mRegisterEtRpPwd, bound to the layout views register_et_pwd and register_et_rp_pwd. initView fills them from SharedPreferences values, cacheUserManager writes them back under KEY_USERNAME and KEY_PHONE together with the province, city, area and the trimmed detail address, check validates them, and getUserName and phoneNumber return them to the order request. OrderActivity has the same fields and the same cacheUserManager, and ExChangeOrderActivity, which extends OrderActivity, calls cacheUserManager before starting its own request thread.

The problem is only naming. The fields look like they came from a registration form, so anyone reading check sees a password being tested for emptiness and a repeated password passed to isMobileNo. The method name cacheUserManager hides that it caches recipient details and refreshes the address field that getDeatilAddress later returns, which is the reason the comments insist it runs first. In OrderActivityOld the flag in check is called background, which says nothing about a validation result, and isMobileNo takes a parameter named email with a doc comment apologising for that.

I will rename the fields to mConsigneeEtName and mConsigneeEtPhone, the method to cacheConsigneeInfo, the local flag in check to passed, and the isMobileNo parameter to mobile, dropping the "despite the parameter name" remark from its comment. I am deliberately leaving the layout ids register_et_pwd and register_et_rp_pwd alone. Renaming them would be the more thorough fix, but it touches layout XML and possibly other screens that share those views, which widens a pure Java rename into something that needs its own checking; the Java names are where the confusion hurts readers.

Because cacheUserManager is public and inherited, renaming it in OrderActivity forces the call in ExChangeOrderActivity to change in the same step, or the build breaks. OrderActivityOld has its own copy, so both classes get the new name. Anything else that subclasses either activity or calls the old method name still needs a look before I finish; probably a project-wide search is enough. The fields are package-private, so any class in the same package that reads them directly also needs checking.

The edge cases are about not changing behaviour. The call that caches the consignee details must still happen before the request thread starts, since the address field it sets is what getDeatilAddress returns. The order of checks in check must stay the same so only the first failing rule shows its toast and the same string resources are used. SPUtils keys stay KEY_USERNAME and KEY_PHONE, so details saved by an older install still load into the renamed fields on startup. The trimming in getUserName and phoneNumber stays as it is.

A test should pin down that saving and reloading round-trips: typed name and phone end up under KEY_USERNAME and KEY_PHONE, and the detail address is trimmed and stored under KEY_ADDRESS. It should also confirm check returns false with the name-empty toast for a blank name, false with the phone toast for an invalid number, and true only when every rule passes and the network is connected, and that the exchange screen still caches before submitting.